On the suspects list of a report, a long press opens the options menu but acts on whatever row was tapped before, not the one pressed. Also, editing a suspect of any report other than the first loses its report link. Both should act on the right row and report.

DenunciaMenuSuspect stores the selected row in `pos` only from the item click listener. A long press on a row brings up the context menu without touching `pos`, so Editar acts on a stale row, or row 0 by default. The fix is a long-click listener that sets `pos` and returns false. Returning false leaves the event unconsumed, so the normal context menu still opens. The vehicle list and Historico share this pattern and get the same listener. The sosEditar case starts Suspect with only `toUpdate` and the suspect `id`. Suspect probably reads `idDenuncia` from its extras when saving, so it gets 0 and the row moves off its report. Adding `idDenuncia` to the edit intent fixes that. Vehicle needs the same extra.

Tests should open a report other than 1, add a suspect, edit it and check that ID_DENUNCIA stays 2. A second test should long-press a row other than the one last clicked and check that the menu acts on the pressed row.